Tapping a row in the booking train history list can open the wrong booking, or crash with an out-of-range error, when the list changes before that row is redrawn. A tap should always report the booking the row is actually displaying.

In onBindViewHolder, an ItemViewHolder binds data.get(position), and its click listener calls data.get(position) again when tapped. That second lookup uses the position captured at bind time but reads the list as it is at click time. If items are inserted, removed or reordered before the row is rebound, that index can point to a different HistoryItem than the one shown. It can also point past the end of the list. So the callback passes the wrong booking, or it throws.

I will read the HistoryItem once at bind time and hand that same object to both bind and onItemRecyclerViewClick. The click then reports exactly what the row shows. An alternative is to look up getAdapterPosition() inside the listener. That still depends on the list's state at click time, and it can return NO_POSITION, so it needs extra guarding. Capturing the item is simpler and matches what the user sees. The LoadingViewHolder branch is untouched. A test should bind a row, change data without rebinding, trigger the click, and assert that the listener receives the originally bound item.